When the hero steps on a teleporter, the game moves him to the first sprite with the same speed value, whatever kind of sprite it is. An enemy or item sharing that value can become the destination. Teleporting should only ever land on another teleporter of the same group.

Right now the teleport loop walks SpriteManager's sprites in order. It picks the first one, other than the current sprite, whose speed equals the teleporter's speed. It then moves GameWorld.player there, changes the controller state to 9 and returns. The speed field doubles as the teleporter group id, but the loop never checks that the target is a teleporter. Any sprite type that happens to carry the same speed can win the search, and because the first match stops it, an earlier non-teleporter can hide the real partner. The fix is to also require the target to be a teleporter, which here means getSpriteHeight() returns 70 or 71. That looks like an odd field to hold the type, but it is what the code uses. I keep the first-match order and the self-exclusion.

If no other teleporter matches, the loop finishes without moving the hero. What follows the loop still needs a look. A test should place a non-teleporter with the same speed ahead of the partner teleporter and check that the hero lands on the teleporter.